Paging in the subscription list is broken. The content request always asks the server for page 1, whatever page the list has reached, so loading more probably brings back the first page again instead of the next one. Refresh should fetch page 1, and load-more should fetch the next page, matching the other paged lists.

Right now getContentList always puts 1 into the "page" parameter. The page counter is only set back to 1 inside the success callback, so that a failed refresh keeps the list and its page count. Because the request ignores pageNum, the counter has no effect on what gets fetched, and pagination cannot move forward. I want the request to send pageNum, and that means the reset has to move to before the call. Otherwise a refresh made after a few load-more rounds would ask for a later page. So the refresh listener sets pageNum to 1 and then calls loadData, and the reset and its comment in the success path go away.

The trade-off is that a failed refresh now leaves pageNum at 1 while the old rows stay on screen, so the next load-more could fetch page 2 again. That still needs a look. I also need to check that the load-more path increments pageNum and appends rather than replaces, since the success handler calls setList. The detail activity and the two home fragments need the same change. A test should check that a refresh after loading more sends page 1, and that one load-more sends page 2.